The image sticker view class has the unclear name StickerViewz. It sits next to the text sticker classes, and the name says nothing about what the class is. Every place that touches image stickers inherits that name: the editor screen, its listener interface and the instrumented editor test. This is part of a wider naming cleanup across the app. The class should get a descriptive name that marks it as the image sticker view, and all users should follow. Behaviour must not change, and the editor image tests must still compile and pass unchanged in substance.

StickerViewz is a plain View subclass that draws a bitmap sticker. Its OperationListener passes the view back in each of onDeleteClick, onEdit, onTop and onClick. The name is unclear and clashes in spirit with StickerViewText in the sibling text package. I am renaming the class to StickerImageView in the same sticker_imageview package. That name pairs naturally with the package and with the text sticker classes. I am not introducing a typealias or keeping the old name around, because every caller is inside the app.

The rename touches the class declaration and the listener signatures. It also touches EditorActivity: the import, the mstickerview field, the local and field named stickerViewz, and the anonymous OperationListener. In the test file, the change is mechanical. The import changes, and so do the return types of addSticker and pickFirst, the list type and filterIsInstance in stickers(), and the parameter types of centre and tap.

The reflective helper field() needs attention. It calls getDeclaredField on StickerImageView::class.java. Since the class itself is renamed and not subclassed, the declared private fields are still found by name, as long as their names stay the same. I should probably check that nothing in the other cleanups renames a private field that the tests read by string. The compiler would not catch that.

The test itself should keep pinning down the same behaviour. Tapping the Sticker tab and the first item adds exactly one new StickerImageView under rlMain once its bitmap arrives. Taps at the sticker centre reach the view. Reading private state through field() still works after the rename.

Alongside this, I am also tidying a few other names in EditorActivity, such as frameWidthDp and frameHeightDp. The lasttext assignment now takes the new string directly, and I need to confirm that string is non-null at that point so this compiles. Other cleanups elsewhere are the adapter's onClick and selectedPosition, RatingFragment's setActions, and TextFragment's selectedFonts. Any XML or ProGuard references to the old class name still need a search.